The member injectors for our activities and fragments, including the RSS feed management screen, carry repetitive defensive boilerplate: constructor assertions, an explicit null guard in injectMembers, and stray blank lines between fields. We want them trimmed to one lean, uniform shape that is easier to read and maintain.

Right now RssFeedManageActivity_MembersInjector asserts in its constructor that supertypeInjector and feedManagerProvider are non-null, and those asserts only fire when assertions are enabled. injectMembers throws a NullPointerException with a custom message when given a null instance. Only then does it call supertypeInjector.injectMembers and set instance.feedManager from the provider. The same pattern appears in the import, blog, forum, group and fragment injectors, so I will strip it from all of them consistently rather than fix one class.

Dropping the asserts does not change behaviour in normal runs. Dropping the explicit guard means a null instance no longer gets the custom message. It probably still fails with a plain NullPointerException, either inside the supertype injector or at the field write, but that is not proven and I accept it because callers never pass null. A test should check that injecting a real instance runs the supertype injector and then sets feedManager, in that order.